In the product test result list, the image rows for check-term chunks sometimes show the wrong spacing after scrolling. The first chunk is meant to have a small top margin and no side margins. Later chunks that reuse a view from a first chunk keep those overrides instead of the layout's own margins. Every non-first chunk should look the same no matter which view it is bound to.

In the item type 2 branch of ProductTestResultV2Adapter's convert, the code sizes and loads the image into iv_icon. Then, only when item.getChunkPosition() == 0, it sets topMargin to 8dp and leftMargin and rightMargin to 0 on the RecyclerView.LayoutParams. Other chunks never touch the params. Because views are recycled, a holder that was once bound as chunk 0 carries those margins into a later chunk, and that chunk renders wrong. The comment even says other chunks "keep whatever margins the recycled view already had". The fix is to always write the margins, for both cases.

For the non-first case I need the layout's declared margins. Hardcoding dp values would duplicate the XML and drift from it, so instead I read topMargin, leftMargin and rightMargin from the params the first time this branch runs and store them in a field. The catch is that this first read must come from a view whose margins are still the inflated ones. It normally is, because the capture happens before any override in the same bind. I'll hoist the params lookup out of the if, fill the stored margins when they are null, and call setLayoutParams once after either branch. A test should bind chunk 0 and then chunk 1 to the same holder and check that chunk 1 gets the inflated margins back. It should also check that chunk 0 still gets 8dp top and 0 sides.